On the invite-friend poster screen, every key press acts like back. A volume key hides the save dialog if it is open, and otherwise closes the whole page. Users who only want to change the volume lose their dialog or the screen. Only the back key should do this. Other keys should behave normally.

Right now `InviteFriendActivity.onKeyDown` ignores `keyCode`. If `clDialog` is visible it makes the dialog invisible, otherwise it finishes the activity, and it returns true for every key. So volume keys, and any other hardware key, get swallowed and treated as back. Volume keys also never reach the system to change the volume. The fix is to return early through `super.onKeyDown(keyCode, event)` whenever the key is not `KEYCODE_BACK`, so the default handling applies. The existing dialog-or-finish branch then runs only for back. I'm keeping the override rather than moving to `onBackPressed` or a back-press dispatcher callback. That would be a larger change and would alter how the current back path behaves, which works fine. The method's doc comment also needs updating, since it currently says every key is consumed.

For the test, I'll extend the existing `InviteFriendActivityTest` flow. Right after the save tap opens the dialog, I send a `KEYCODE_VOLUME_UP` key-down to `poster.onKeyDown`. Then I assert that `clDialog` is still `View.VISIBLE` and that `poster.isFinishing` is false. That pins down that non-back keys touch neither the dialog nor the page. The rest of the flow, granting permissions and tapping `tvSave2`, continues unchanged afterward.